The product detail promotions view can crash in two cases. One is when the list of promotion summaries contains a null entry. The other is when the hand price shown has no decimal point, for example a whole number. In both cases the view should render without crashing: skip the empty promotion, and show a whole-number price correctly with its integer part still enlarged.

Two spots in ProDetailsActiveNewView break. In the promotion loop, a null promotionSummaryInfosBean hides activeLayout, but the loop then goes on to the switch on promotionSummaryInfosBean.getPromotionType(), which throws a NullPointerException. Continuing to the next entry right after hiding the layout avoids that. I am keeping the existing hide call as it is, because changing how layout visibility works across entries is a separate question.

In the price formatter, the first span covers the integer part of splitPrice. The second span always starts at 3 + splitPrice[0].length() and ends at tv_hand_price.length() - 1. When price has no ".", there is probably no decimal part after the integer, so that range can be empty or reversed. That would make setSpan throw. I want to apply the 14dp span only when price contains "." and leave the 18dp integer span unchanged. I can't be sure how splitPrice is built, so that is worth confirming. Tests should cover a promotion list with a null element and a whole-number price such as "10", and check that both render without exceptions.